The provider table's id column name is written as a bare "id" string literal in three separate places: the column list, the create statement and the cursor read. The other columns use named constants. The id column should be named once too, so a typo or later rename cannot leave these places out of step.

Right now ProviderDao spells the primary key column as the literal "id" in three spots. getColumns lists it, getCreateQuery uses it as the INTEGER PRIMARY KEY, and readCursor passes it to getColumnIndex. COL_KEY and COL_PRIORITY are already constants. If one of the literals drifts, getColumnIndex would probably return -1 for a column the query never selected, and the resulting failure would point nowhere near the mismatch. I'll use a COL_ID constant in all three places. The table schema stays identical as long as its value is "id". That way existing databases need no migration.

I still need to decide where COL_ID lives. It may belong in a shared base such as EntityDao, if other DAOs share the column, or it may need declaring here. That has to be checked, and any other DAO with the same literal is worth a look. A test should confirm that the create query still yields a column named id and that a round-tripped provider keeps its id, key and priority.